WebAdController is hard to read. Its constructor and several methods assign LOG and build message strings into locals that are never used, so nothing is ever logged. It also keeps its own context field, which copies the context already passed to the AdController superclass. Collaborating tasks reach into that copy. The listener field and the parameters of load have unclear names. Clean up the class so the code reads clearly and behaviour stays the same. Other classes should get the context through the accessor the base class provides, not through a duplicate field.

The class is full of leftovers that do nothing. The constructor, parseKeyValues, scheduleViewCheck, dismiss and load each assign LOG to a local Logger that is never used. parseKeyValues also builds "parsing …", "key = …" and "value = …" strings that go nowhere. No log call runs, so removing these has no effect on output. The constructor also stores context in a package-visible field, even though it already hands the same context to super. Elsewhere getContext() is already called on the owner next to a direct .context read, so the accessor exists and probably returns the same object. Having two sources for one value is confusing, and it invites drift if the base class ever changes what it stores.

I will drop the field and its assignment and keep only the super call. The other option is to keep the field and route the accessor through it. That would leave the duplicate in place, so the field goes. Removing it means every outside reader has to move to getContext(). These are VastVideoRunnable, DismissWebViewTask, CompanionTouchListener and both broadcast sites in InterstitialShownHandler. I still need to search the rest of the package for any other .context read on this class, because a missed one will not compile. That at least makes a miss obvious rather than silent.

The renames are local. The listener field becomes webViewListener to match getWebViewListeners(). The load parameters become adType, slotMap, container and callback. The name locale was plainly wrong for an AdType, and str and viewGroup say nothing. The arguments to AdSlotLoader must stay in the same positional order. The new call passes slotMap, adType, callback and container in exactly the slots that previously held str, locale, adTrackerImpl and viewGroup. The extra parentheses around getHandler() also go.

Tests should pin down the behaviour that must survive. For parseKeyValues: "a=b=c" maps key "a" to "b=c", segments without '=' are skipped, and a repeated key keeps its last value. load should reset loaded, webView and dismissed before posting. dismiss should still post DismissWebViewTask, which sends the dismiss broadcast through the application context. getWebViewListeners() should return a set containing the single listener instance.